The image loader casts every memory-cache lookup by hand, to Drawable in one place and BitmapDrawable in others. This is noisy and only fails at runtime if the wrong type ends up in the cache. Lookups should come back already typed, so mistakes show up at compile time.

Right now each read from memoryCache returns something untyped, and the caller casts it. The display path casts to Drawable. getDrawable casts to BitmapDrawable for the full-size key. The scaled path casts to BitmapDrawable for keys built by scaledKey, such as "a.pngScaled10050". The casts exist because the cache's value type isn't pinned down. Nothing stops a non-BitmapDrawable value from being stored and only failing at one of these casts. I'd rather have the cache's value type be BitmapDrawable. Then get already returns the right type, and the three casts can simply go. Assigning to a plain Drawable in the display path still works as a widening. I prefer this to instanceof checks, which would only hide a bad entry instead of ruling it out.

The memoryCache declaration probably needs its type argument set or corrected. Every put into it still needs a look to confirm it stores BitmapDrawable. The results of loadBitmap and loadScaledBitmap already go into BitmapDrawable variables. Null handling is unchanged: a miss still goes to the loaders. A test should check that a memory hit returns the same cached instance for both the plain and the scaled key, and that the scaled entry never replaces the full-size one.